The test suites each carry their own "wait until no dialog is open" and "wait until this dialog is open" helpers. The travel tests use one and the home tests use another, and they are duplicated and may drift. Every test should use one shared wait in the game harness, so that dialog waits behave the same everywhere.

In this fortress battle test, after the rewards dialog's leave button or the escape dialog's ok, the test waits for the travel stage and then calls TravelDriver.waitNoDialog. The home tests do the same through HomeScreens.waitClosed and waitOpen. waitClosed polls until no PopWindow is left on the current stage's root and the pop-dialog stack is empty. waitOpen instead checks that no PopWindow off the stack is left on the root, that the wanted dialog is on top and that isShowFinish is true. Having these checks live per driver means the travel and home suites can end up with different ideas of "closed".

I'm moving both waits into GameHarness, as waitForNoDialog and waitForDialog, and switching every caller: the fortress, escape, reach-fortress and map tests, the home base and training camp tests, plus HomeScreens, tapIn and closeDialogs. The condition should keep the fading-out check, since a dialog still fading takes touches. I still need to check whether TravelDriver.waitNoDialog has other callers before dropping it. A test should pin down that tapping right after the wait reaches the stage and not a fading cover.